Toast calls across the peers and chat code pass raw numeric resource IDs and bare duration integers, and some coroutine bodies carry dead locals. The code should read clearly and stay correct if resource IDs are regenerated, with no change in what users see.

Right now ToastAction's invokeSuspend shows a toast with the literal resource ID 2131952142 and a duration of 1. Nothing in the file says which string that is. A hard-coded generated ID also breaks silently as soon as the resource table is renumbered. The method also sets a local coroutineSingletons to COROUTINE_SUSPENDED and never reads it. The fix is to reference R.string.share_apk_failed and Toast.LENGTH_LONG by name, import hu.calvotra.R, and delete the unused local along with its import. The shown text and duration must not change.

The same cleanup applies in ShareApkAction, which uses the same failure toast and also has raw intent action and extra strings, a flag value of 1, and a no-op getClass call. It also applies in ApkExporter and the chat tasks. I'm naming constants instead of adding a shared toast helper, because that keeps each call site readable and easy to check. A test should confirm that the failure toast resolves to the share_apk_failed string with a long duration.